The channel list adapter calls methods and fields whose names are unclear, such as a bare j(), k(position), holder.t(), holder.o(), holder.a and a return value j0_2.a. Related classes in the app have the same problem. Nobody can tell at a glance which RecyclerView notifications fire, which position the click listener gets, or what the image-load callbacks return. Reviewing or changing the selection and wrap-around click logic is therefore risky. The adapter should read in terms of the standard RecyclerView and Kotlin APIs, and its behaviour should stay exactly the same.

The adapter works today, but several framework calls go through a short name with no meaning. After items are replaced, j() runs. setSelectedPosition calls k() on the old selected position and then on the new one. The click handler uses holder.t() to pick the position it selects and holder.o() to work out the item index for channelClickListener. onBindViewHolder sets the activated state on holder.a. Both image-loader lambdas return j0_2.a. Reading the surrounding code, these are probably notifyDataSetChanged, notifyItemChanged, getLayoutPosition, getBindingAdapterPosition, itemView and Unit.INSTANCE. That fits how each one is used. It also matches the other classes I am converting in the same pass, where j0_2.a becomes Unit.INSTANCE and this.a becomes this.itemView on the ViewHolder base class.

I am replacing each unclear call with its real name and not adding helper methods or restructuring. The aim is readability with the same behaviour. Wrapping these calls would only add another layer to decode. The same reasoning applies to the import: kotlin.Unit replaces df.j0_2, and nothing else in the file needs to change.

The subtle part is keeping the two position sources distinct in onChannelClick. Selection uses the layout position. The listener gets the binding adapter position modulo items.size(), so that a large adapter position such as 50003 maps back to an item index, which is 3 with 20 channels. I must not merge these into one call, because the comment in onBindViewHolder relies on comparing adapter positions so that other copies of the same channel stay unactivated. setSelectedPosition must still notify the old position before it overwrites selectedPosition.

A test should pin down that setSelectedPosition fires item-change notifications for both the previous and the new position. It should check that a click passes the position modulo the item count to the listener, and that only the bound holder whose position equals selectedPosition is activated. For the image load, it should check that the success path stores the URL as the image tag and the failure path shows a colored placeholder with the channel title. Other files that still use the old names need a look so the build stays consistent.